On the vendor settings screen, if the activity is recreated after the tabs are shown (for example after a rotation), saving no longer picks up what the user sees or edits. A changed vendor name is not part of what gets saved. Settings entered after recreation should be saved just as they are before it. Separately, when loading the settings fails, the loading dialog should not stay behind.

Today the activity builds new SocialSettingsFragment, LogisticsSettingsFragment, FinancialSettingsFragment and GeneralSettingsFragment instances, keeps them in fields and passes them to a new Adapter on vpVendorSettings. After recreation, the fragment manager restores the fragments it already had, and the pager adapter probably reuses those by tag instead of adding the new ones. The fields then point at detached fragments that never get a view, so any save that reads from them misses what the user typed in the visible fragments. A different fix would be to look up each fragment type in getSupportFragmentManager().getFragments(). That depends on how fragments happen to be added, though. Calling adapter.instantiateItem for each position, wrapped in startUpdate/finishUpdate, goes through the adapter's own lookup. It returns the existing fragment when there is one and the new instance otherwise, so first launch and recreation follow one path. I reassign the four fields from those results using the *_FRAGMENT_POSITION constants. Whether the fragments list given to the adapter still needs to match what is shown needs a look.

The onException path shows a toast and finishes, but loadingProgressDialog stays up. I dismiss it there and check for null first. A test should set up a session and token, wait for the general tab's view, recreate the controller, and wait for cities and banks to load. It then edits etVendorName, triggers save through txtTitle, and asserts that the saved payload contains the new title.